The search code written in Java cannot use the shared Portuguese search vocabulary in a natural way. It has to go through the Kotlin object instance to reach month names, month lookup and month or year ranges. The vocabulary also lacks two things the date-phrase handling needs. First, it does not understand small number words in relative periods such as "há dois dias". Second, it has no simple window of some days around a given date, which seasonal searches like Christmas need. Both gaps should be filled so that these date phrases produce the right time ranges.

`SearchVocabulary` is a Kotlin object. Today `monthNames`, `indexOfMonth`, `monthRange` and `yearRange` are reachable from Java only through the object's instance. The Java-side search, which probably includes the `Query` class and the code that builds it, wants to call them as plain statics. I'll mark the list `@JvmField` and the functions `@JvmStatic`. This changes nothing for Kotlin callers, and `indexOfMonth` still reads `monthNames` the same way.

The new `DateRangeBuilder` helpers lean on this file. Its `season` builds a window of `spread` days on each side of a fixed day in each of 16 years. The existing `dayWindow` already computes `days * 86400000L` on each side of a shifted calendar. So rather than duplicate that arithmetic, I'll add a two-argument overload that passes `Calendar.DAY_OF_YEAR` with an offset of 0. The window is then centred on the calendar's own instant, time of day included. The range is inclusive at both ends, unlike the `until` ranges for months and years.

For "há N dias" I'll add a small map from number words to digit strings, covering one to three in both genders ("um"/"uma", "dois"/"duas", "tres"). It has no accents, because the search normalises text before comparing. Larger numbers stay unhandled for now.

A test should pin down the window bounds:
- Christmas with a spread of 40 days gives 16 ranges.
- Both the first and last ranges keep the 14:30 time of "today".
- Last month across January lands in December of the year before.